In the schedule reminder time-formatting code, the hour and minute of the start and end times are each stored in a throwaway int variable before being formatted. This adds noise to an already long method. Tidy it up with no change in behavior.

The method pulls year, month, day, weekday, hour and minute from both startTime and endTime. For hour and minute, it first stores the raw int (startHInt, startmInt, endHInt, endmInt) and then passes that to buildTime to get a padded string. The int copies seem to exist only to feed buildTime. If they are not read anywhere later in the method, I can pass getHourOfDay() and getMinuteOfHour() straight into buildTime. That leaves only the string values startH, startm, endH and endm. I have to confirm in the rest of the method that none of the four ints is used, for example in a comparison.

I am keeping the year, month, day and week ints as they are. The comment about day comparison suggests they are used below. The getters return the same values however they are called, so the output should not change. A test that formats one start/end pair, including hours and minutes under ten, should give the same strings before and after.